When the print popup is used without a printer choice, meaning it only offers PDF export, the RTF format option never appears and no print controls take keyboard focus. The focus guard only passes when the printer list has entries, and the layout and height code skip the RTF box in that mode. When RTF is supported, the PDF-only popup should show the format choice and include it in keyboard focus, just like the printer mode does.

Right now getFocusComponents returns components only when printer is non-null and has items. In the PDF-only mode (isChoosePrinter false) the printer choice may be absent or empty, so the popup exposes no focusable controls at all. The layout method also has an asymmetry. The printer branch places the RTF box below its controls. The non-printer branch just returns the bottom of sep1 and never positions box. The preferred-height computation matches that, adding the box height only in the printer branch. So in PDF mode the RTF radio buttons are never laid out or sized into the popup.

I'll widen the focus guard to also pass when isChoosePrinter is false and asPDF is non-null. Because && binds tighter than ||, this reads as a two-way or, which is what I want. I still need to check that the non-printer focus path only touches components that exist in that mode. In the layout's else branch I'll place box under sep1 with the usual border insets when isRTFSupported is true. In the height calculation I'll add the border plus the box's preferred height under the same condition. Layout and height then agree, and when RTF is unsupported the PDF mode keeps its current size. A test should check that PDF-only mode with RTF supported gives a non-empty focus list, places box below sep1, and grows the preferred height by the box height plus the border.